The EventBus subscriber index still imports its event classes from the old `app.events` package. Those classes now live elsewhere, so the index no longer compiles and subscribers are not indexed. The index should reference the event classes' current packages so the build works again.

This file builds a `SimpleSubscriberInfo` index and imports nine event types from `app.events`. Other code now takes most of them from `events`: `FolderTabEvent`, `FolderTabUpdateEvent`, `ConversationListUpdateEvent` and `TransactionEndEvent` in the conversation list fragment, and `ConversationBackgroundChangedEvent` and `TemplateItemEvent` in the theme settings fragment. `ConversationListRefreshEvent` is the exception. The main activity imports it from `xyz.fenvaria.messenger.shared.event`. The index has to point at these same classes. If it names stale or different types, EventBus would either fail to compile the index or match no subscriber methods.

I only update the imports and leave the index entries unchanged. I assume `ConversationRenamedEvent` and `FolderCreatedEvent` also sit in `events`, which is what the main activity's `FolderCreatedEvent` import suggests. I still need to confirm `ConversationRenamedEvent`. A test should post each event and check that its indexed subscriber receives it.